In PlayerStorage, the loops that rebuild a book's page list from its stored "pages" tag use an unclear counter name, i2a. The same loop appears in three places, which makes the code harder to read and maintain. The counters should get a plain, conventional name so these loops read naturally. Behaviour must stay exactly as it is.

In three spots in PlayerStorage, when a tag compound has a "pages" key, the code gets the NBTTagList and walks it by index. At each index it casts the element to NBTTagString, adds its data to an ArrayList<String>, and then passes the list to meta.setPages. The index variable is called i2a. It is not clear why it has that name, and it makes a simple counted loop look odd. Nothing is broken. This is only about readability. I am renaming the counter to j. An enclosing loop probably already uses i, so I avoid that name to prevent shadowing or a compile conflict, though I still need to confirm what the surrounding scopes declare.

I could merge the three copies into one shared helper, since the code suggests it. But that would change the structure, and the goal here is a plain rename with no change in behaviour. The bounds stay the same: from 0 while below pages.size(). The cast, the use of page.data, and the call to setPages are not touched. A test could load a stored book with several pages, and also one with zero pages. It should then check that the page text comes back in the same order as before.